In WebsiteDownloader, the last parameter of DownloadChildren is named isJs, but it does not mean "this is JavaScript". It decides whether each fetched child is itself scanned for further links. The misleading name makes the crawl logic hard to follow. The name should say what the flag controls.

DownloadChildren runs a pattern over the page HTML. For each match it builds a child URL and calls DownloadFile(childUrl, isJs) inside a try/catch. The catch logs an IOException and moves on. The existing comment already says the flag decides whether the child is scanned for more links. So the name isJs describes something it doesn't do. Whoever calls this with true or false has to guess what that means. I'm renaming the parameter to doDownloadChildren to match the comment. I'm not splitting it into two methods or adding an enum, because it's a single boolean that is just passed through to DownloadFile.

The rename is purely local. Behaviour doesn't change: the same value reaches DownloadFile, and the per-child error handling stays as it is. Callers pass the flag by position, so they don't need editing. It's still worth a look at DownloadFile's own parameter name, which probably deserves the same rename for consistency. No new test is needed. Existing crawl behaviour, including skipping children that fail, should be unaffected.